MoreViewModelFactory implements a factory interface named `c_2` and takes each of its ten dependencies as an `a<...>` holder. What those two types mean is unclear, so nobody can tell from the file what contract it honours or how its dependencies are supplied. The class should implement Dagger's `Factory<MoreViewModel>` and accept standard `javax.inject` `Provider` instances. Construction order and behaviour stay as they are. This matters because the wiring is hard to read, review or call correctly. It should also match the other view-model factories, which are moving to the same types.

Right now MoreViewModelFactory declares that it implements `c_2<MoreViewModel>`. It keeps ten fields typed `a<...>`: the SDK interactor, ConsentValidator, HomeRouter, DemoMapCache, ResourceCacheProvider, ConsentSettings, AppAnalyticsTracker, two `a<Boolean>` flags and a CoroutineScopeOwner. The public constructor and the static `create` take the same ten `a<...>` parameters in the same order, and `create` only forwards them to the constructor. The class comment says the two boolean holders end up passed as primitives.

The problem is the names themselves. `c_2` and `a` come from the packages `d.c` and `e.a`, and what either means is unclear. Judging from how they are used, `c_2` is a factory contract over MoreViewModel and `a` is a holder queried for a value. Dagger's `Factory<T>` and `javax.inject.Provider<T>` express exactly that. ConnectionViewModelFactory, RightLeftVolumeViewModelFactory and SuccessPairingViewModelFactory are getting the same swap, so this file should follow. A set where some factories use the standard types and others use the unclear ones would be worse than either state.

I am changing the types where they are declared rather than bridging between them. I could keep `a<...>` and add an adapter that turns it into a Provider. That would add a layer of indirection and keep the unclear type in the public signatures, which is the thing I want gone. So the imports become `dagger.internal.Factory` and `javax.inject.Provider`, the `implements` clause becomes `Factory<MoreViewModel>`, and every field and parameter type moves to `Provider<...>`. I am keeping the field and parameter names as they are, including the misleading ones such as `featureProvider` holding ConsentValidator and `pairingStateProvider` holding DemoMapCache. The comments already flag those, and renaming is a separate concern. Parameter order must not move either, because callers pass these arguments by position.

The body of `get()` and the instance-building path presumably only call `.get()` on each holder. That should keep working, provided `Provider` exposes the same accessor the `a` holders did, and I still need to check this against how `get()` reads them. The two boolean flags need a closer look. `Provider<Boolean>.get()` returns a boxed Boolean that gets unboxed on its way to the primitive parameters, so a provider returning null would throw on unboxing. That risk is no different from the current `a<Boolean>` path, and I am not changing how the flags are consumed. The two flags share a type, so the compiler cannot catch `firstBooleanProvider` and `secondBooleanProvider` being swapped anywhere along the way.

Beyond this file, whatever calls `MoreViewModelFactory.create` or the constructor, most likely the generated component or module wiring, must now hand over `Provider` instances instead of `a<...>`. I need to find those call sites and update them in step. Any remaining references to `d.c.c_2` or `e.a.a` across the project should also be looked at, so the swap stays consistent and nothing is left half-converted.

A test should build the factory through `create` with ten simple `Provider` lambdas, call `get()`, and check that the resulting MoreViewModel received each dependency in its intended slot. It should use distinct values for the two boolean flags, true for one and false for the other, to pin their order. It should also confirm that going through the constructor directly gives the same result as going through `create`.